The conversion window updates its log text area and re-enables its button from the background conversion thread. Swing components are touched off the event dispatch thread. All log output and the button re-enable should happen on that thread, and the button should come back only after the run's log lines are in place.

Right now the worker thread started from the button handler calls xsltMain.run() and then button.setEnabled(true) directly. While it runs, the converter logs through out(), which appends to textArea and moves the caret to the end, also on that worker thread. Swing is not thread-safe, so both calls should go through SwingUtilities.invokeLater. The out parameter becomes final so the Runnable can capture it. I could use invokeAndWait in out() instead, but that blocks the worker on the event dispatch thread for every line. Queueing asynchronously is enough, because invokeLater keeps submission order. Re-enabling the button through invokeLater as well means it runs after all log appends from the run that were already queued. A waiter that sees the button enabled then also sees the final log line.

The second GUI class, the same pattern in another program, needs the identical treatment. The shared window test should record whether each "enabled" property change and each caret update runs on the dispatch thread. It should then assert that none were off it, on top of the existing checks on the log text and the output.